The script view screen has no way to start editing the script being read. The layout now has an edit floating action button next to the scroll buttons, but the script view fragment cannot reach it through its view binding. That means no click handler can be wired to it. The binding needs to expose that button, and binding should fail loudly when the button is missing, just as it does for the other required views. Without that, users see a button that does nothing, or no usable edit entry point at all.

Today ScriptviewBinding holds the root ConstraintLayout, scriptView, four scroll FloatingActionButtons, seekbar and viewBottomBar. Its bind method looks each one up by id inside a labelled missingId block. The first null lookup breaks out, and the code after the block turns the numeric id into its resource name for the error it throws. The layout now carries an R.id.editButton view, but nothing in the binding reaches it. The fragment would have to fall back to a raw findViewById, which is exactly what the binding exists to avoid.

I am going to treat editButton as a required FloatingActionButton, the same as the scroll buttons. That means a @NonNull public final field, a constructor parameter placed right after rootView, and one more findChildViewById step in bind that breaks to missingId on null. I could make it optional, but every other field here is required and not-null. A nullable field would push null checks into the fragment for a view the layout always has. Because the lookup runs first, a layout missing the button reports editButton as the missing id before any other view is checked.

The public constructor's signature changes, so every direct caller needs a look, as well as the final call in bind. That final call still casts root to ConstraintLayout. On the fragment side, ScriptViewFragment's binding is no longer private, which probably lets the click wiring for editButton live outside the class. That wiring still has to be written. A test should inflate the layout and bind it, then check that editButton is non-null. It should also check that a root without that id throws a NullPointerException whose message names editButton.